A reminder set on the schedule screen is meant to fire 15 minutes before its match. After the background catch-up sync runs (and likewise after a reboot restores reminders), the alarm ends up at the match's start time instead, so users get their reminder late. The sync should leave such a reminder exactly where the screen put it: still one alarm, still at the same trigger time. The restore-on-boot path should honour the stored reminder time too, so that a reminder does not drift just because work was rescheduled in the background.

`ScheduleStore.scheduleMatchReminder` is the shared path that re-arms a reminder's alarm for `ReminderReceiver`. It is probably what the sync worker and the boot receiver both go through. Today it reads `reminder.startTimeMillis` as the trigger, rejects non-positive values, and clamps the trigger to no earlier than one second from now. The schedule screen stores a reminder time 15 minutes before kickoff. So any background re-arm quietly replaces that earlier alarm with one at kickoff. That is the bug: the record already carries the right time, but the scheduler ignores it.

The smallest correct fix is to trigger on `reminder.reminderTimeMillis` and to rewrite the doc comment to match. I could instead subtract a fixed 15 minutes inside the scheduler. That would duplicate an offset the screens already apply, and it would break if a reminder were ever stored with a different lead time. Using the stored value keeps one source of truth. The existing guards carry over unchanged: an id that is empty after `A0` returns early, a non-positive reminder time returns early, and the one-second floor still applies.

The boot test currently inserts a raw row with `reminder_time` equal to the start time, so it could never tell the two fields apart. I'll rewrite it to save an `UpcomingMovie` through `ReminderDatabase.saveReminder`, the way the screen does. I'll set `lastUpdated` to 15 minutes before a start rounded to whole seconds, because the start goes through an ISO instant. That test should then expect `start - 900_000`. I still need to confirm that `saveReminder` maps `lastUpdated` to the reminder time.

In the worker test, I want the reminder to come from the real UI path rather than a hand-built row. The test allows exact alarms, fetches remote config, launches `ScheduleActivity`, clicks "Desert Kings vs Hill Riders", settles, and records the scheduled trigger. It also adds a Wi-Fi transport to the shadow network capabilities, which the screen or sync probably needs to consider the network usable. After the catch-up sync succeeds, the test must pin down two things. Exactly one alarm is scheduled, so the re-arm replaces the alarm rather than adding a second one. And its trigger equals the value recorded before the sync.